The presenters for the recognized-text, agreement, collection and promote-web screens are typed against contract types named for unrelated screens. The text-content presenter takes a `DiscernTtsPresenter` as its model and an `OcrInputView` as its view. The agreement presenter takes `ScanPresenter` and `BaseMainView`. The names say nothing true about what each presenter works with, and some of them are even called "Presenter" while standing in as models. Each presenter's model and view contract should be named after its own screen, so the MVP wiring can be read and checked without guessing.

`TextContentPresenter` extends `BasePresenter<DiscernTtsPresenter, OcrInputView>` and its constructor takes those two types. Its Dagger factory, `TextContentPresenter_Factory`, holds a `Provider<DiscernTtsPresenter>` for the model and a `Provider<OcrInputView>` for the view, and takes both in its constructor and in `create`. The other presenters have the same pairing problem: agreement uses `ScanPresenter`/`BaseMainView`, collection uses `PhotoPresenter`/`ProgressView`, and promote-web uses `TextTranslatePresenter`/`SettingsView`. The model slot typed as something named "Presenter" is the most misleading part, because anyone reading the class would assume a presenter is nested inside another presenter.

I want one contract pair per screen, named for it: `ITextContentModel` with `TextContentView`, `IAgreementModel` with `AgreementView`, `ICollectionModel` with `CollectionView`, and `IPromoteWebModel` with `PromoteWebView`, all in the same contract package. I could keep the old types and add aliases, but Java has no type aliases, and subclassing just to rename would keep both names alive. A straight rename across presenter and factory is cleaner. The factory's field names, parameter order and the `create` signature stay as they are; only the generic arguments and imports change, so the injection graph keeps its shape.

Several other places have to follow. The contract interfaces themselves need the new names. The model implementations, the activities or fragments that implement the views, and the Dagger modules that provide them probably all still refer to the old names and need a look. If any old contract type is shared with a screen I'm not renaming, I must not delete it outright. The check that matters is a clean compile of the Dagger graph. Beyond that, each of these screens should still open with its presenter injected and its view callbacks working.